Photos picked from the gallery sometimes come through truncated or empty, so later decoding fails or produces a broken image. Separately, every photo file path gets the same "random" component, so file names can collide when timestamps match. Reading a picked image should return its complete content, and each generated photo path should carry a component that varies between files.

Right now readUriBytes sizes its buffer from inputStream.available() and does a single read into it. available() is only an estimate of what can be read without blocking. For content-provider streams it can be zero or far smaller than the file. One read() call is also allowed to return fewer bytes than requested. So we can end up with an empty array or a partial one, and nothing reports an error. I'll replace that with a loop that reads into an 8192-byte buffer until read returns -1, collecting the bytes in a ByteArrayOutputStream. That means importing ByteArrayOutputStream. Trying to get a more accurate length first wouldn't help, because the stream length isn't reliably known ahead of time. The existing IOException handling and the finally block stay as they are. On a read error, bytes stays null, so the comment should now say null also covers read failures.

The PhotoFile constructors call new Random(10000L).nextFloat(). A fixed seed gives the same float every time, so that part of the path adds nothing. Using an unseeded Random makes it actually vary, which matters when two photos share a timestamp and prefix.

Callers that decode these bytes still need checking, since a null bitmap would crash them. A test should read a stream whose available() understates its length and check that the full content comes back. It should also check that two PhotoFile instances created together get different paths.